Several classes this comment list fragment relies on now expose their state as Kotlin properties instead of Java-style getter and setter methods. These include the quick-comment dialog, the confirm dialog, the base fragment's paging and loading state, and the topic, comment, author, coterie and permission models. The fragment still calls the old accessor methods, so it is out of step with those classes. It should build against them again and behave exactly as it does today. Posting, deleting, tipping, refreshing and paging comments must work as before, and comment counts must stay correct.

Today the fragment reaches into its collaborators through method-style accessors. `handlePermissionResponse` checks `it.is_authorized()` and then calls `setCoterieId`, `setTopic` and `setReply` on a new `QuickCommentDialog`. The refresh listener calls `setPage(1)`. `onRefresh2` and the end of loading call `setLoadingEnabled`. The delete path calls `setTitle` on an `AskDialog`. The count and tip updates call `setComments_count` and `setTotal_tip_outcome`, and the comment-sync code calls `setReplies`, `setLiked` and `setTips`. The coterie preview flag is read through `isPreView()`.

The cause is the move of those classes to Kotlin properties. From Kotlin, a Kotlin property has to be used with property syntax, so these calls no longer line up with their declarations. The same move shows up elsewhere: `ToTaDialog` now assigns `coterieId`, `topic` and `reply` on the quick-comment dialog, and `CourseDetailFragment` assigns `loadingEnabled` and `AskDialog.title`. I follow that pattern. `is_authorized` and `isPreView` become property reads. `page`, `loadingEnabled`, `title`, `comments_count`, `total_tip_outcome`, `replies`, `liked` and `tips` become assignments. In the focused-comment branch, `isTopicPreview` is assigned directly.

I considered converting every accessor in the file, but I am keeping this to the ones that are now properties. Calls like `getComments_count()`, `getRepliesCount()`, `getLatest_comments()`, `setLikesCount`, `setRepliesCount`, `setSumTipCount`, `setSumTipOutcome` and `getTips()` stay as method calls. Those members probably are still explicit functions, and rewriting them blindly would trade one compile error for another. The `forEach` over fetched comments keeps `it.setTopicPreview(...)` even though the focused-comment path uses `isTopicPreview =`. That only works if the model still declares an explicit `setTopicPreview` alongside the property, so I need to check that before relying on it.

Some edge cases need to hold unchanged. The permission check still treats a null response as "do nothing" and a non-null, unauthorized one as "show the no-permission dialog". The preview flag still falls back to `true` when the coterie cache has no entry, because the elvis default sits outside the property read. The comment-count arithmetic has to stay exactly as it is: adding increments by one, and removing subtracts the reply count plus one. Inside the `apply` blocks on `AskDialog` and on the author, property names like `title` and `total_tip_outcome` have to resolve to the receiver and not to something on the fragment. `title` in particular deserves care in a fragment scope. Inside `comment?.run`, `isTopicPreview` has to land on the comment.

Beyond this file, every other caller of these classes needs the same treatment, which the dialog and course-detail fragments already get. `LessonCommentDetailFragment` shows related renames elsewhere: `CommentViewModel.ViewModelFactory`, a `getRegisterType()` override, and renamed `ImageUrlUtils` helpers. Those belong to that file's build. Here I only need the property-style access to compile against the current declarations.

A test should pin down behaviour rather than syntax. An authorized permission response should open the quick-comment dialog with the fragment's identifier, topic and pending comment set. Pull-to-refresh should reset the page to 1 before loading. Deleting a comment with three replies from a topic with ten comments should leave six. A tip action should raise the author's total tip outcome by the action's outcome. The loading-enabled flag should be true while a refresh is in flight and false once the result arrives.